The order list shows some totals wrongly. The cents often come out one off, for example .29 where .30 is expected, and single-digit cents lose their leading zero, so 12.05 shows as ".5". Paging also misbehaves. When a response can't be parsed, the page data we already have gets thrown away. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page.

Prices should always show correctly with two cent digits. A bad or failed response should leave the list state and the next page request intact.

In the adapter's convert, the yuan part comes from casting getAmountPrice() to int. The cents come from (amount * 100) % 100, also cast to int. Both are truncations on a double. A value like 0.29 can multiply to 28.999…, which shows as ".28". A value with under ten cents prints as ".5" instead of ".05". I'll round the amount to a long cent count once with Math.round, then derive both parts from it: amountCents / 100 for the yuan and amountCents % 100 for the cents. If the cents are below 10, I pad with a ".0" prefix. Rounding once keeps the two text views consistent. Rounding each part separately could let a value like 12.999 show the yuan as 12 and the cents as 00.

A negative amount would produce a negative remainder and odd output. Prices here probably can't be negative, so I'm not handling that case.

In the success callback, orderDataInfo is assigned straight from getOrderDataFromJson. If parsing returns null, the field that holds the previous page data is wiped out. I'll parse into a local first and only replace the field when the result is non-null. tempList then stays an empty list, so the existing empty-list branch handles it as it does now.

The error path currently only switches to the exception layout and stops the refresh and load-more indicators. During load-more, postDataInfo's page number has probably already been moved forward before the request. On failure I'll reset it with setPageNo(postDataInfo.getLastPageNo()) when loadMore is set, so a retry asks for the same page again. I still need to confirm where the page number is advanced and lastPageNo recorded. This reset only makes sense if lastPageNo holds the page that last loaded successfully. I also need to check whether a parse failure on the success path should roll the page back the same way.

Tests should cover the price formatting for 12.3 (expect "￥12" and ".30"), 12.05 (".05"), 0.99 and a whole amount (".00"). They should also check that a null parse keeps the earlier orderDataInfo, and that a failed load-more requests the same page on the next call.